The arg-text serializer, which reads and writes "@arg/…", "@string/…", "@…" and plain text as StringSource values, no longer builds against the reworked serializer factory API. It needs updating to that API so the project compiles, with the same text forms read and written as before.

Today the "TextData" serializer calls createDiscriminated with a `selectors` list built from createPrefixTextMatcher, and the catch-all empty prefix is marked `unbounded = true`. The factory now takes `lookups` built with prefixMatcher, whose option is `keepPrefix`. createDiscriminated is now generic in T with a formatter of type (T, Json) -> String, so the formatter lambda's `it` has no inferred type. I need to give it one. StringSource.Literal is probably the common parent of Argument, Resource and Value, which lets the `when` over those three stay exhaustive. The other callers (colors, dimensions) follow the same rename, so I'm matching them rather than adding a compatibility shim.

Order matters, because the factory takes the first lookup that matches. "@arg/" and "@string/" must come before the bare "@", and the empty-prefix Value matcher must stay last. For the empty prefix I pass keepPrefix = true so the full text becomes the value. A test should check that "@arg/x" decodes to Argument, "@string/y" and "@y" decode to Resource, and "plain" decodes to Value with its text intact. It should also check that encoding writes the prefixed forms back.